The file deleter refers to its helpers by short names such as n_2, l_2, m_2 and s_2, whose meaning is unclear. Reading or maintaining it means guessing what each call does. I want it to use the readable Kotlin runtime names and the current project helper names, consistent with the sibling file operators (creator, overwriter, oldest-files deleter). It should accept the file selector type those operators now take. Behaviour must not change: delete only what exists, wrap failures, and log "[File Op] Error while deleting file."

Today `FileDeleter` takes a `FileSelector` and checks its constructor argument and the `input` of `deleteFile` with `n_2.f`. It asks the selector for a `File`, and if one comes back and an existing file is resolved from it, it wraps the outcome of `FileUtilsKt.delete` with `l_2.a`. In every path it builds a result with `l_2.b`, and a thrown error turns into a failure through `m_2.a`. `ResultLoggingKt.logOnFailure` then logs any failure, and `invoke` returns `s_2.a`. The logic is fine. The names just say nothing about what they are.

The fix is a straight rename to what each helper evidently is. `n_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.a` becomes `ResultKt.createFailure`, `s_2.a` becomes `Unit.INSTANCE`, and the `l_2` wrapping goes through `KotlinResult`, with the local typed as `kotlin.Result`. The selector type becomes `FileSelector2`. The file helper becomes `FileUtilsKt.deleteFile` and the logger becomes `ResultLoggingKt.logFailure$default`, keeping the same arguments (false, null, 6, null). I could rewrite the try/catch into something more idiomatic, but I keep the structure exactly as it is. That way the rename can't shift behaviour, and the class stays parallel with `FileCreator`, `FileOverwriter` and `OldestFilesDeleter`, which get the same treatment. Callers that construct a `FileDeleter` probably need to pass a `FileSelector2` now, so those construction sites still need a look.

The edge cases are the same as before. If the selector returns null, or nothing existing is resolved, `deletion` stays null and is wrapped as the result with no error logged. If the selector or the delete throws, the error is logged with the unchanged message. A test should cover four things: a null selection is a no-op, an existing file actually gets removed, a throwing selector is caught and logged instead of propagated, and `invoke` returns `Unit.INSTANCE`.